Every EventBus subscriber method in the app is named `onMoonEvent`, whatever it receives. Here that is a deleted photo path, elsewhere a layer, a point or selected graphics. That makes it hard to tell what each handler is for, or what posts to it. Give each subscriber a name that says what event it handles, and keep the comments that refer to it in step.

In this activity, `onMoonEvent(String picId)` runs on the main thread. If the string is non-null and not "picOK", it splits the path on "/" and takes the last part as the photo name. That is the path the photo viewer posts after a photo is deleted. The name says none of this. The comments in `onCreate` and at the place where `PhotViewActivity` is started with pointID "0" both point readers to `onMoonEvent`. I am renaming the method to `onPhotoDeleted` and updating those two comments so they name the new method.

EventBus matches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming does not change what gets delivered. The body and the "picOK" check stay the same. The other subscribers, such as the one in `PhotViewActivity`, `MapActivity`'s layer and file handlers, and `QueryWidget`, get their own descriptive names in the same pass. No test needs to change its behaviour. Existing event tests should still pass, because a String posted after register still reaches this handler.